The view-binding classes wire their click handlers through a project-local `ClickCallback` instead of ButterKnife's debouncing click listener. A quick double tap on buttons such as add, close, delete, visibility toggle, confirm or back can probably reach `onViewClicked` more than once. That can open duplicate dialogs or repeat an action like a delete. Every generated binding should guard its clicks the same way, so that one burst of taps produces one handler call.

Each `_ViewBinding` class, this fragment's included, finds a view with `ViewFinder` and stores it in a field so unbind can clear it. It then attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked`. Here four views share the same handler: `tv_add`, `iv_close`, `ll_delete` and `ll_visible`. The fragment picks the branch from the clicked view's id. I can't be sure `ClickCallback` lacks any tap guard without reading it. But the wanted behaviour is ButterKnife's debouncing, and these classes are meant to match what ButterKnife itself would produce.

The smallest fix is to change the import and the anonymous superclass to `butterknife.internal.DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so each override body stays as it is, along with the `@Override` annotations and the varied parameter names. Writing a custom throttle, or checking timing inside each `onViewClicked`, would spread the logic across many screens. The library class keeps it in one place. One edge case: ButterKnife's debounce is probably a single flag shared across all views and re-enabled on the next main-looper post. A tap on `iv_close` landing in the same frame as a tap on `tv_add` would then be dropped, which I think is acceptable.

The same swap has to go into every other binding class that still uses `ClickCallback`. Once none remain, I should check whether anything else references `ClickCallback` before deciding its fate. The ButterKnife dependency must also provide that internal class. For a test, two `performClick` calls on one view before the looper runs should yield exactly one `onViewClicked`. After the looper idles, a further click should get through again.